The event screen test runs at Robolectric's default screen size, so nothing checks that the event's date line actually fits on a small phone. The test should run on a small, typical phone screen and fail if that line lacks room, so layout regressions get caught.

Today participatingIsStoredAndShown opens the "Termine" list from the drawer, waits for the event screen, and taps the yes icon. It never says what screen it runs on, so it gets Robolectric's default device. It only checks the stored and shown participation state, never whether the event_detail line is laid out with enough room. A clipped or squeezed date line on a narrow phone would pass unnoticed. I pin the test to w360dp-h640dp-mdpi with a method-level @Config, which is a common small phone, and leave the other tests in the class on their defaults. Then I call assertRoom on event_detail once eventstatus_yes_icon exists, so the layout has been inflated, and before the click.

assertRoom probably lives in AppRun, since the other screen tests in this same sweep call it as well. I still need to check how it decides "room" and whether it needs a laid-out view, because a null or unmeasured view would give a confusing failure. The premium, radio, login and timeline tests get the same qualifier on one method each, so those test methods run on one device size.